The chat screen misbehaves in several small ways. Resending a failed text message asks for location permission and does nothing until it is granted, even though a text resend has nothing to do with location. A photo taken with the camera is lost if the screen is recreated while the camera is open. Voice playback indicators can stop updating after the screen returns to the foreground. A failed recording start can leave the record button stuck. The chat listener stays registered when the screen closes any way other than Back. All of these should just work.

Right now the resend dialog's text case checks PermissionUtils.hasPermission for ACCESS_FINE_LOCATION and, if it is missing, calls requestLocationPermission instead of resending. resendTextMessage only needs the message, so this gate is just a bug that blocks a user-visible action. I'll drop the check and always call ImMessageManager.getInstance().resendTextMessage(message). Any location-sending path keeps whatever checks it has elsewhere. This change touches only the text case.

State across recreation is handled by onSaveInstanceState, which saves only im_type and receive_id, and the restore branch reads only those two. cameraImagePath is the file the camera app writes into. If the system destroys the activity while the camera is in front, which happens often on low-memory devices, the field comes back null and the result handler can't find the photo. I'll save and restore it under a "camera_image_path" key next to the other two, and update the doc comment. A null path is fine because Bundle stores and returns null for strings.

The voice player listener is currently an anonymous class passed straight to setPlayListener in onCreate, so nothing can reattach it later. Updates reach the adapter only through that listener as message 6. Probably something clears or replaces the player's listener while the activity is stopped; that still needs a look. I'll keep the listener in a playListener field and set it again in onStart. Since onStart runs after onCreate, the first set is redundant but harmless, and this is simpler than tracking who swaps it.

In the recording start path, if voiceRecorder.start() or recordThread.start() throws, the catch only shows the permission prompt for IOException. It does not reset recordState, so the next touch probably thinks a recording is in progress. Setting recordState = 0 at the top of the catch gives every failure type a clean idle state.

Today unregisterChatListener(imListener) runs only in onBackPressed. Finishing by other means, like the up button, finish() from code, or the system destroying the task, leaves the chat service holding a reference to a dead activity and delivering callbacks to it. I'll add onDestroy that unregisters inside a try/catch, the same way onBackPressed does. After a Back press it will unregister twice. The catch absorbs any failure, but whether the service tolerates a second unregister still needs a look. I'm not moving setChatActivity(null) here.

Tests should cover these cases:
- Resending a text message with location permission denied still calls resendTextMessage.
- Recreating the activity keeps cameraImagePath.
- After a stop and start, playback still sends message 6 with arg1 1 or 0.
- A forced exception in voiceRecorder.start() leaves recordState at 0.
- Destroying the activity without Back leaves imListener unregistered.